Two statements in the Quiz4 form run past the line-length limit. They are the Firebase_DB10.StoreValue call that credits coins for a right answer and the Notifier1.ShowChooseDialog call in Clock5$Timer. They should be wrapped to fit the project's formatting without any change in behaviour.

The right-answer branch does three things. It bumps the global rightAnswers, stores Label5 plus one through Firebase_DB16, and stores Label3 plus coinsPerRightAnswer through Firebase_DB10. That last call is written on one line that is too long. Clock5$Timer has the same issue: it turns off the timer and shows a choose dialog with "You got N of 6 right", "Quiz 4", "Exit", "Stay", false, all on one overlong line. The fix is purely cosmetic. I only break each call at an argument boundary and use a continuation indent.

I don't pull the sum into a local variable or build the message text separately. That would change the structure when only the layout is the problem, and it risks quietly changing the order of evaluation. The arguments, their order, the casts and the string contents all stay exactly as they are. No other code depends on this, and no new test is needed. The existing behaviour covers it: the coin total written to Firebase_DB10 and the dialog text and buttons should be unchanged.